When the server returns a malformed body for the contain-consume request, the success handler throws while parsing and the caller is never told. A malformed body should reach the caller as a success callback with a null result, so the listener can handle it instead of the exception escaping.

Right now `onSuccess` parses the response with `Tools.getGsonInstance().fromJson` straight into `ContainConsumeRes`. The comment already points out that a malformed body throws out of this method instead of becoming a failed result. So the `onJRHttpRequestSuccess` listener is never called, and the exception goes up into whatever calls `SimpleJsonHandler.onSuccess`. I want parse failures caught here and passed on as a null result, which the listener probably already has to handle.

I could switch to `Tools.json2Obj`, but I haven't checked how it reports failure, so I'd rather keep the direct Gson call. I'll wrap it in a try/catch on `JsonParseException`, which also covers `JsonSyntaxException`, and set `tmp` to null on failure. Other runtime exceptions should still surface. I'll update the comment to match. A test should feed invalid JSON and check that the listener gets null along with the `ContainConsumeRes` class name. Valid JSON should still give a populated object.